Logging in this code still goes through the old AdobeLogger helper and its logDebug/logError calls, scattered across the Java and Kotlin classes: target preview, event history, lifecycle, URI opening, in-app message views and rule parsing. We want all of it routed through the Adobe mobile SDK's services Log facility, so that the SDK's log-level setting and log sink apply to our messages too. Messages, tags and arguments should stay exactly as they are today. Only the destination should change.

In TargetPreviewManager, fetchWebView logs a debug line when preview is already initialized and logs another just before sending the preview request. The URL-building step logs an error when the server is blank, and another when the built string fails the URL-to-URI check; in both cases the URL becomes null. All of these calls use AdobeLogger.logDebug or logError. The SDK offers com.adobe.marketing.mobile.services.Log with debug, error and trace entry points, which take a tag, a class name, a format and varargs. I want our output to go through that.

In the Java files I import Log and call Log.debug and Log.error directly. In the Kotlin files I import it under the alias AdobeLogger, so the call sites keep their familiar receiver and only the method names change. Where code uses logVerbose, as in LifecycleEventHandler, it maps to Log.trace. Everywhere else the level stays the same. I keep every format string and argument unchanged, including the null sb2 passed to the "Sending preview request" message.

One thing needs care. The blank-server error in TargetPreviewManager passes "URLBuilder" and then the format string, with no separate class-name argument. Under the new signature that shifts the arguments: the format becomes the class name and the first server value becomes the format. I leave the arguments as they are, but the call deserves a second look. After that I want to confirm that AdobeLogger is no longer referenced anywhere and that the remaining files are converted. A test with a blank server and one with a malformed URL should each yield a null URL and an error through Log. The already-initialized path should emit a debug line and nothing more.